The symptom-flow fragments, including SymptomsComplications, call FragmentManager and FragmentTransaction through short, unclear method names such as m0, n0, Y0, m, b, n, g and h. They are hard to read and maintain, and they depend on unstable internal names. Navigation should use the public, readable AndroidX API instead, with unchanged behaviour: the same back-stack pop and the same fragment hand-off.

In SymptomsComplications, goBack reads the top back-stack entry through m0 and n0, then pops inclusively to it with Y0 and POP_BACK_STACK_INCLUSIVE. The forward navigation starts a transaction with m(), adds the next page into R.id.frame with b, hides this fragment with n, records the class name on the back stack with g, and finishes with h. Those names carry no meaning and are probably not part of the public API, so any library update could break them without warning. I'm mapping each one to its public counterpart: getBackStackEntryAt, getBackStackEntryCount, popBackStack, beginTransaction, add, hide, addToBackStack and commit. I keep add plus hide rather than switching to replace, because the previous fragment must stay alive and be shown again on back. I also keep commit rather than commitNow, so the transaction stays asynchronous as before.

The same renames are needed in the sibling fragments, SymptomsDrugAllergies, SymptomsItch and SymptomsDurationFragment, along with their Gson, Retrofit and Timber calls. One edge case stays as it was: goBack still assumes the back stack isn't empty. A test should check that forward navigation leaves this fragment hidden with one new back-stack entry named after the class, and that goBack removes exactly that entry.